The code calls null-check, equality and list-building helpers through an opaque utility class, r7.y_2, whose one-letter methods (p, m, g, E, F) say nothing about what they do. Anyone reading or maintaining these classes must look the helpers up to follow simple checks. The calls should use the standard, self-describing Kotlin runtime helpers so the intent of each call is clear on sight, with behaviour unchanged.

In this lazy DataStore-style property delegate b_2, the getter checks thisRef and property for null through y_2.p. Inside the synchronized block it checks the migrations list and scope the same way, wraps the migration in a single-element list via y_2.E, and asserts the cached store is non-null with y_2.m. These calls appear to be the Kotlin Intrinsics and CollectionsKt helpers under unclear names. I want to swap each for its readable counterpart: checkNotNullParameter for p, checkNotNull for m, and CollectionsKt.listOf for E. The same swap is happening across other classes, where o becomes checkNotNullExpressionValue, g becomes areEqual, and F becomes listOf. Swapping the import is simpler and clearer than keeping a local alias.

The parameter-name strings passed to the checks must stay exactly as they are, so any null-failure message still names thisRef, property, migrations or scope. The double-checked locking around this.e does not change. I should check that nothing else in this file still uses y_2 before I drop the import, and confirm that y_2.E really builds a one-element list. A test should show the delegate returns the same store instance on repeated calls and still fails on a null thisRef.